Most tests that open Toma Fisica, Acumulados or printing first have to delete rep_infofact. Otherwise they are refused with "Existen Facturas sin Entregar". Tests should start from a state where no invoices are pending delivery. The few tests about the refusal should create their own undelivered pre-sales, so each test states what it depends on.

Right now most tests that reach Toma Fisica, Acumulados or printing begin by running "delete from rep_infofact" after Start.principal(). In this file the open helper does it. Only refusedWhileInvoicesAreUndelivered leaves the table alone, so it can see the "message: Existen Facturas sin Entregar" refusal. That makes the empty table the odd case the tests must set up, and the pending pre-sales come from whatever the demo data happens to hold. I'd rather flip that. The starting state probably no longer holds rep_infofact rows; that needs a check where the start-up data is prepared. The tests that need pending pre-sales then insert them through a shared Start.presales() helper.

In this file that means dropping the delete from open and updating its doc comment. The refusal test calls Start.presales() before it picks "Toma Fisica". The same cleanup is needed in AcumuladosTest, PrintingTest and PrincipalTest. ClientesTest probably depends on those rows too, so it should seed them as well. The refusal test should still pin both the message and the fact that the screen stays on principal.